The project navigator decorator asks ActiveProjectManager whether a project is the active one. Active-project state is moving into a single ProjectContext that other components already consult. The "active" label suffix should follow that same source, so the navigator and the analysis code always agree on which project is active.

PRQALabelDecorator.decorateText appends the UIMessages PRQALabelDecorator_ACTIVE suffix only when the element is an IProject and ActiveProjectManager.isActiveProject reports it as active. Every other element keeps its text unchanged. The activation code, AnalysisController.deactivate and ProjectConversionManager.removeProject, now asks ProjectContext.isActiveProject and calls ProjectContext.deactivate. If the decorator keeps querying the old manager, the label can drift from the real state. Whether ActiveProjectManager is removed or still referenced elsewhere still needs a check. The smallest fix is to swap the import and the static call, leaving the instanceof guard and the else branch as they are.

The edge cases stay the same. Non-project elements and inactive projects come back undecorated. Selecting a project that has no .qaf folder should not clear the active one. The ProjectContextTest should pin down that decorateText on the active framework project differs from the plain name.